The eligibility validators pass bare numeric exception codes such as 109, 108, 123, 1001, 1002, 1009, 1011 and 1012 straight into their NotEligibleException and InsufficientInformationException calls. Nobody can tell what a code means without hunting through every validator, and a typo could send a wrong code out unnoticed. Each code should be defined once, under a meaningful name, and every validator should refer to it by that name.

Today SubmittingPartyReportingRoleValidator switches the eligibility module to "REPORTING_RESPONSIBILITY" and then throws NotEligibleException with the literal 109. It uses the same 109 a second time in SDRUtil.getExceptionDetail, and those two literals have to stay in step by hand. CitiReportingPartyValidator repeats the same pair of 109s. Other validators hard-code their own numbers as well: 123 for post-trade events, 108 for the Dodd-Frank taxonomy check, 1009 for the sequence number, 1011 and 1001 for USI, and 1002 and 1012 for the party account.

I want one shared constants holder in the eligibility package and a named constant for each of these codes. Here I replace both 109s with NOT_REPORTING_PARTY_NOT_ELIGIBLE and add the import. Defining a private constant in each class would still leave the 109 duplicated across validators, so a shared holder is the better fit. The module switch and the message text stay exactly as they are. The constant's value must be 109 so the code sent downstream does not change. A test should assert that the thrown exception still carries code 109 and module REPORTING_RESPONSIBILITY, and it should cover the sibling validators the same way.